The map controller's handling of user-drawn areas and the day/night query no longer matches how the map now organises its drawing. Drawn polygon areas should be held by the map's own polygon layer, under the markers, and still be added and cleared as before. The day/night mode the controller reports should be the one the active renderer is using. It should fall back to the renderer default, then to day, and a missing map view should still give day.

Today the controller imports `map.polygon.PolygonFigure` and hands each new `linearPolygonOverlay` to `figureLayer.addFigure`. When clearing, it calls `removeFigure` for every entry in `polygonFigures` before emptying the list. The figure layer is now a polygon layer owned by the map context, and its items are polygon overlays. So both calls have to move to its `addPolygon` and `removeItem`. Renaming every use of the type would touch much of the file. Instead I import `PolygonOverlay` under the alias `PolygonFigure`, so the list and the loop stay as they are. I keep the empty `synchronized` blocks so the add and remove still wait until no other thread holds the figure's monitor. Whether `mapEngine` here really is the context that now carries `figureLayer` still needs a look.

For day/night, the code reads `mapSettings.getCurrent().dayNightMode` and falls back to `MapRenderer.defaultDayNightMode`. I switch it to ask `glContext.getMapRenderer()` directly. That call can give null, so I use a safe call, then fall back to `DEFAULT_DAY_NIGHT_MODE`, then `DayNightMode.DAY`. A null `mapView` still returns DAY. A test should pin down three things: an added polygon lands in the layer; clearing removes every figure and leaves `polygonFigures` empty; and the mode falls back to DAY with no renderer and no default.